The open and close debug messages of the queue-based audio reader go to a separate logger named "reader", while the reader's other logging probably goes through the logger it inherits. These two messages should go through that same logger so filtering and configuration stay consistent.

Right now QueueAudioReader declares its own private static Logger, logger2, from Logger.getLogger("reader"). It uses it for exactly two debug calls: "reader open" after the RecordingReaderThread starts, and "reader close" after the recorder is stopped, released and nulled. I think AudioReader already exposes a logger field to subclasses. If so, this second instance splits output for one component across two log categories. I could rename logger2 or keep both loggers. That keeps the split, though, so I would rather drop the field and its Logger import and call the inherited logger directly.

Before doing that I need to confirm that logger in AudioReader really is visible to this subclass. I also need to make sure nothing else in the class still refers to logger2, or it will not compile. Anyone filtering on the "reader" category will stop seeing these messages, so that configuration needs a look. A test should check that opening and closing the reader emits "reader open" and "reader close" on the base class's logger.